When the coroutine sharing the contact sheet is cancelled, for example because the user leaves the screen mid-share, the app still shows the "分享失败" failure toast. Cancellation should end the share quietly and propagate normally rather than being reported as a share failure.

The share routine in ShareContactSheet runs as a suspend function and uses withContext(Dispatchers...) to build the image, then starts the chooser. Its error handling catches OutOfMemoryError with its own toast and then catches every Exception with a generic "分享失败" toast. CancellationException is an Exception, so cancelling the coroutine during a suspension point lands in that generic branch. The failure is wrongly reported to the user, and the cancellation is swallowed, so structured concurrency breaks and the caller keeps running as if the work finished.

The smallest fix is a catch for kotlinx.coroutines.CancellationException, placed before the generic Exception branch, that rethrows it. I prefer this to checking `e is CancellationException` inside the Exception handler, because it keeps the existing branches unchanged and reads clearly. The finally block still runs on cancellation. A test should cancel the coroutine mid-render, then assert two things: no failure toast appears, and the cancellation reaches the caller.